The keyboard-detecting layouts name their local height variable `proposedheight`, all lowercase, against the camelCase used everywhere else. A few other leftovers read as noise too: an unused mode lookup, a redundant tracker alias and a cryptic `kListener`. Naming should be consistent and dead code gone, with no change in behaviour.

In `LinearLayoutThatDetectsSoftKeyboard.onMeasure`, the size from `MeasureSpec.getSize(heightMeasureSpec)` sits in `proposedheight`. It is then subtracted from `contentViewTop` to get `keyboardHeight`. The name breaks Java camelCase, and it is spelled the same way in the sibling layouts `LinearKeyBoardLayout`, `KeyboardListenRelativeLayout` and `KeyboardDetectorRelativeLayout`. So I want one consistent name, `proposedHeight`, across all of them instead of fixing just this file.

This is a pure local rename. The variable is method-scoped, so nothing outside `onMeasure` can depend on it. I only need to update every use inside each method, here the declaration and the subtraction. The comparisons and arithmetic stay exactly as they are. In the same sweep I'm tidying `RealViewSwitcher`: I'm dropping the discarded `MeasureSpec.getMode` call and the `velocityTracker1` alias, and renaming `kListener` to `listener` in `KeyboardDetectorRelativeLayout`. None of this should change behaviour. A successful compile plus the existing keyboard show/hide behaviour is what to check. No new test is needed.